When a BookLocal is passed through a Parcel, for example between activities or into a Bundle, the copy comes back with its state and date reset to 0. Screens that rely on those values show the wrong status and time. Also, getItemType crashes with a NullPointerException when resType is null. Parcelled books should keep their state and date, and a null resType should count as a non-video item.

Right now writeToParcel writes id, title, resType and the other fields, ending with duration, version and orid. The Parcel constructor reads them back in the same order. state and date are never written, and the comments even say a parcelled copy has both at 0. So anything that parcels a BookLocal loses the download or read state and the timestamp. The fix is to write state as an int and date as a long, and to read them back in the same positions. I put both at the end, after orid, in writeToParcel and in BookLocal(Parcel), so the order of the existing fields does not move. Because writing and reading live in the same class, matching the two sides is all this takes. Parcel data is not meant to be stored long-term, so I don't worry about old parcels. I'll update the comments so they no longer say these fields stay at 0.

getItemType calls resType.equalsIgnoreCase directly, so a null resType throws. Flipping the call to "VIDEO".equalsIgnoreCase(resType) returns false for null, which gives 1. That keeps the case-insensitive match and keeps the 2-versus-1 result. Tests should round-trip a BookLocal through a Parcel with state and date set and check that both survive along with the other fields, for example orid. They should also check that getItemType gives 1 for a null resType and 2 for "video" in lowercase.